In NavigationWithTopBar, the parameters of the initTabRendererAndMore override are named isResizeableWidget and isSplitable. These names do not match the abstract declaration in Navigation, which calls them isRibbonEnabled and doTabRendering. As a result, anyone reading the subclass gets the wrong idea of what the flags control. The overrides should use the same parameter names and comments as the base declaration.

The abstract initTabRendererAndMore in Navigation takes a parent MainEntryPoint and two booleans, isRibbonEnabled and doTabRendering. The override in NavigationWithTopBar calls them isResizeableWidget and isSplitable. It always creates a CompactNavigationRenderer with true. It then gates initTabsRightSpace(!parent.hasBasicFullLayout()) on the second flag. A maintainer who sees "splittable" guesses the wrong meaning. The second argument is really the tab-rendering switch.

I am only renaming: isSplitable becomes doTabRendering, and isResizeableWidget becomes isRibbonEnabled. I am also updating the comment about the compact renderer so it refers to the tab rendering flag. Java binds override parameters by position, so behaviour stays the same. Callers are not affected, and no test should need to change. For consistency, I am making the same rename in NavigationInline, whose comment names the ignored arguments. I am also renaming parent2 to parent in the base declaration so all three signatures read alike. Any existing test of the right-side icons under doTabRendering should still pass unchanged.